In the Robolectric UI tests, the screens a test opens through the app driver stay alive once the test ends. In the community chat tests, a later draw of those leftover screens reads the app's preferences from a later point in the run, which couples tests to each other. Each test's screens should be closed when it ends, the way ending the app's process would close them.

Right now AppDriver starts a screen by building the activity from the launch intent's component class, calling setup(), idling the main looper, and returning the activity. The controller is thrown away, so nothing can take the activity through the rest of its lifecycle. It stays resumed after the test. The chat rows in CommunityTest read the running app's preferences when they are drawn, so a leftover screen can be drawn again under a later test's state. My fix is to keep every controller in a static list as it is created. A new closeScreens method then calls pause, stop and destroy on each one and clears the list.

Some screens are probably finished by the app itself before the test ends. Driving those through pause, stop and destroy may throw, so I catch RuntimeException for each controller and move on to the next. The list has to be cleared afterwards so it doesn't grow from one test to the next. CommunityTest then needs an @After method that calls closeScreens, and other test classes that use the driver probably want the same, which still needs a look. A test should check that after closeScreens, none of the screens that were started gets drawn again under a later test.